Reflective calls across the codebase go through an external helper, `MethodInvoker`, from a `helpers` package rather than calling the standard reflection API directly. We want that dependency dropped so these classes build and behave without it. Each call should keep the same target, arguments and exception handling.

In OAuthImplLoader, the two loaders look up `AuthImpl` and `BeanRequestImpl` by name with `Class.forName` and find their static `getInstance(Context)`. They then invoke it through `MethodInvoker.invoke(method, null, new Object[]{context})`. The helper takes the Method as its first argument, so the receiver and arguments follow it. Since `getInstance` is static, the receiver is null. I'll replace each call with `method.invoke(null, new Object[]{context})` and drop the `helpers.MethodInvoker` import. I'm not switching to direct calls or another indirection, because these classes are loaded by name on purpose. I'm assuming the helper only forwarded to `Method.invoke`. That should be confirmed, and so should whether the surrounding catch blocks still cover `Method.invoke`'s checked exceptions.

The same swap is needed wherever `MethodInvoker` appears: DefaultImplLoader, ViewUtils, StationManager, SSO, both WebView classes, PrisadexAdaptor, and NBJSConnect. NBJSConnect also uses `helpers.FileUtils.getPackageInfo`, which becomes `pm.getPackageInfo`. After that, a search for the `helpers` package should show nothing left. A test should check that each loader still returns the instance from `getInstance`, and still falls back the same way when the class is missing.